The read-guide dialog can't survive being re-created. After a configuration change or process death, the fragment manager tries to restore it and crashes, because the dialog takes its callback in its constructor. Restoring should not crash. A stale guide can simply go away.

ReadGuide2Dialog has only a constructor that takes a ReadGuideCallback. When a shown DialogFragment is restored, the fragment manager instantiates it reflectively through a no-arg constructor. That constructor doesn't exist here, so restoration throws. Even if it did exist, the caller's callbacks would be gone, and a restored guide would call into nothing or into an unrelated screen. I could move the callback into arguments or a ViewModel. But the callback is a live object from the caller, and it can't be put in a Bundle. A guide that just disappears is acceptable.

So I add a secondary no-arg constructor that passes a no-op ReadGuideCallback. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The allowing-state-loss variant avoids a crash if state is already saved. The other dialogs in the group need the same treatment. A test should rotate the screen with the guide open and check that there is no crash and the dialog is gone.